The home tests and the shop tests each carry their own private copy of the same helper. It sends one request the way the app's presenters do, through the app's HTTP utility, runs the main looper until the decoded reply arrives, and fails if no reply comes. The two copies already differ in small ways, and any new test suite would need a third. I want a single shared helper that every test can reach, with identical behaviour everywhere. I also want the phone numbers the home tests register never to clash with the shop tests' numbers.

Today HomeTest has a package-private static call(path, keyValues...). It turns key/value pairs into a HashMap, fires httpConnectUtils.requestData against the Robolectric application with a NewJsonHttpResponseHandler, and stores the decoded datas object from onSuccess. It then loops up to 100 times over AppRunner.run(50) while the reply is still null, asserts it is not null with the path as the message, and returns it. ShopTest has a private static copy that does the same thing with different parameter names. HomeTest's logIn, the character check, and the listening-list assertions all go through its copy, and ShopTest's home() registers users through its own.

The duplication exists because neither test class could use the other's helper: one is private, the other lives on an unrelated test class. AppRunner is already the host-side utility every test leans on for run, click and the looper, and call itself depends on AppRunner.run. So I'll move it there as a public static AppRunner.call(action, fields...), with the body ShopTest already has. Making HomeTest's package-private version the shared one would tie ShopTest to HomeTest for no reason. A new test-helper class would be one more place to look when AppRunner is already the obvious home.

Behaviour has to stay exactly the same. The wait budget stays at 100 tries of 50 and the assertion message stays the request path. The returned object is still the handler's fourth onSuccess argument, the decoded data and not the raw response. Only onSuccess is overridden, so a failure reply still surfaces as the null-reply assertion and not as an exception. That is what the tests rely on today, and I'm keeping it.

Once the helper moves, both test classes lose imports: assertNotNull, NewJsonHttpResponseHandler, httpConnectUtils, Header and HashMap go, and in ShopTest RuntimeEnvironment goes too. HomeTest still uses RuntimeEnvironment, since its import remains in the list, so I need to check that before touching it. AppRunner gains the matching imports. Every call site becomes AppRunner.call. While I'm in HomeTest's imports, I'll sort them into groups: android, androidx, project, org, java, then the stubs package.

The phone numbers need attention as well. ShopTest builds "139" followed by a random eight-digit number starting at 10000000. HomeTest builds "139" plus eight digits taken from nanoTime and a counter, modulo 100000000. Both register against the same seeded server through the same registration endpoints. With the two classes now sharing one path to the server, I'll move HomeTest to a "138" prefix so its numbers cannot fall in ShopTest's range. Then a re-registration of an existing mobile can't make saveRegisterVerify fail, or hand back another test's user, depending on test order. ShopTest keeps "139".

For verification, the current tests are the check. logIn must still return a usr_id. The worn character must still read chr_id 102 after the purchase. Adding two songs must still return resultCode 0, and after removing one the server-side moerduoList must have length 1. ShopTest's registration must still produce a verifyCode and a user. If all of those hold with the shared helper and nothing else changes, the move preserved behaviour. No new test is needed beyond the two suites running together without clashing over registrations.